The service registry class is hard to read and maintain. Its constructor and its registration method both use single-letter names like `a`, and so do several helper calls inside the registered services: random key generation, decryption, Base64 decoding, debug logging and the user id field. Anyone reading or changing which services get registered has to guess what each call does. The registry should read clearly and use the descriptive names now available on the base class and utilities. Registered keys, implementations and runtime behaviour must stay exactly the same.

Right now the `ServiceManager` constructor calls `a()` and then `registerServices()`. Inside `registerServices`, every service is bound to its string key through `a(key, impl)`. The same letter is used for unrelated things in the bodies of the anonymous services. In the Aliyun upload config, `AESUtils.a(32)` and `AESUtils.a(16)` build the key and iv. A fully qualified `com.solsabex.framework.security.AESUtils.a(key, iv, Base64.a(...))` decrypts the "resp" field, and `LogUtil.a` logs the result. In the log server, `Utils.getCurrentUser().p` supplies the user id. Nothing here is broken. It is simply unreadable, and one overloaded letter hides whether a line registers a service, makes random bytes or decrypts a payload.

The base manager and the utilities now expose descriptive names. Those are `initServices` and `registerService`, `generateRandomString`, `decrypt`, `decode`, `debug`, and the `userId` field on the user item. I'll switch every call site in this file to them. The project's `AESUtils.generateRandomString` now returns `byte[]`, which matches how the key and iv are already typed here, so those two lines stay as assignments to byte arrays. In the Aliyun parse, I'll call `AESUtils.decrypt` unqualified. I still need to confirm that the `AESUtils` this file imports is the class that actually has a `decrypt(byte[], byte[], byte[])` overload. I also need to check that `Base64.decode` resolves to the Base64 class already imported here. Otherwise the unqualified call would bind to the wrong class or fail to compile.

Not every single-letter name can change. The overrides inside the anonymous classes keep their names, because they must match the superclass signatures. That covers `a(String path)` on the graded audio service, `a(Activity)` on the permission service, `a()` on the log server and `a(String relativePath)` on the push service. The same goes for the inherited fields `d`, `f` and `e` that the Aliyun parse fills in. Renaming any of them here without renaming the parent would fail to compile, because each override is marked `@Override` and the fields are declared only in the parent. So I'll leave them alone and touch only the calls into code that already has new names.

The edge cases are about keeping behaviour identical. The key and iv must still come from a single call each. The request body and the "resp" decryption both read the same two arrays, and the comment stresses that. An empty or missing "resp" must still end in the catch and leave the fields as `super.parse` set them. The log server must still return an empty string, never null, when no user is logged in. Only the field read on the non-null branch changes, from `p` to `userId`. Every registration string key stays character for character the same, since other code looks services up by those strings.

Other files move at the same time. `OnlineServices` renames its cached security service field, the login service picks up the renamed user-id helper and error-code getter, and `AESUtils` changes the return type of `generateRandomString`. This file depends on the `AESUtils` change compiling cleanly. I should also search for any remaining callers of the old `AESUtils` and `LogUtil` single-letter methods. If the base class dropped `a`, those callers would break.

A test should build `ServiceManager` and check that each expected key returns an instance of the same implementation type as before. The test for the Aliyun config should feed a "resp" encrypted with the generated key and iv and confirm that the three fields are filled. It should also check that an empty "resp" leaves them unchanged. For the log server, the test should confirm that it returns "" with no current user and the user's id otherwise.